The local-data migration class talks to Realm through short, unclear names: the interface `ab`, types such as `g`, `h`, `ag` and `ak`, and calls like `a(...)`, `b(...)` and `l()`. Nobody can tell which schema operation each step performs, and the code does not line up with Realm's documented migration API. Other code that uses RxJava, OneSignal and Gson has the same problem. I want this class written against Realm's public API names, with every step from version 4 through 7 doing exactly what it does today, so the schema history can be read, reviewed and extended safely.

The class implements `ab` and overrides `a(g, long, long)`. It gets the schema through `realm.l()`. Below version 4 it throws `RealmMigrationNeededException` with `realm.h()` as the path. At version 4 it adds two String fields to `RealmNotification`. At 5 it creates `RealmReference` and attaches it plus two String fields to `RealmMessage`. At 6 it adds a `reference` link on `RealmNotification`, runs a per-object callback, then drops the old flat fields. At 7 it adds the cache fields to `RealmReference` if that schema exists. Each step increments `oldVersion` so the next one runs, except the last.

The difficulty is that one short name stands for several different operations. On the object schema, `a(...)` is used for adding a plain field, adding an object link, running a transform and removing a field. The overload and argument types are the only way to tell them apart. On the dynamic object, `a` both reads and writes, `b` reads a string and `c` reads a linked object. On the top-level schema, `a` looks up a class and `b` creates one. I have to resolve each call to its real meaning. The order and arguments stay untouched, so the migrated schema is identical.

The mapping I'm settling on: `ab` is `io.realm.RealmMigration` and `a` is `migrate`. `g` is `DynamicRealm`, with `l()` as `getSchema()` and `h()` as `getPath()`. `ak` is `RealmSchema`, with `get` and `create`. `ag` is `RealmObjectSchema`, with `addField` for String and Date types, `addRealmObjectField` when the argument is another schema, `transform` taking `RealmObjectSchema.Function` with `apply`, and `removeField`. `h` is `DynamicRealmObject`, with `getString`, `get`, `getObject` and `setString`. Inside the transform, the read of `listingCommentId` keeps the generic `get`, and the other read uses `getString`, so the mapping stays faithful rather than being tidied.

One name needs care. Our class is itself called `RealmMigration`, so importing the library interface would clash. I'll refer to it by its fully qualified name in the `implements` clause rather than renaming our class. Renaming would probably ripple into wherever `RealmManager` builds its configuration, and I'd rather not touch that here. The import list shrinks to the four Realm types actually used plus the exception and `Date`.

Other files need the same treatment in this pass so the project compiles against one consistent API. `ListingFetcher` moves to `Single`, `SingleObserver`, `andThen`, `doOnSuccess` and Gson's `fromJson`. `NotificationsPresenterImpl` moves to `Completable`, `Observable`, `flatMapCompletable`, `Disposable`, the schedulers, and OneSignal's `clearOneSignalNotifications`. `RealmReference` must be a proper model class whose fields match what step 5 and step 7 declare: `referenceType`, `referenceId`, `referenceCache`, `referenceCacheUpdated`. Otherwise the runtime schema check would fail after migration. Any remaining short-named call sites elsewhere still need a look.

A migration test should start from a version-4 file and migrate to the current version. It should assert that `RealmMessage` and `RealmNotification` both carry a `reference` link. It should check that `RealmNotification` no longer has `referenceType` or `listingCommentId`, and that `RealmReference` has all four fields with the expected types. A second test should open data below version 4 and expect `RealmMigrationNeededException` carrying the realm path, since `RealmManager`'s catch depends on that exception type.